The missions filter binding names its public fields in a way that does not match the view IDs in the layout. The view with ID search_btn is exposed as searchButton, and spinner_invoices is exposed as invoicesSpinner. The new bindings for the proposal, booking and onboarding screens take each field name straight from its ID, such as stepperIndicator and swipeRefreshLayout. I want the missions filter fields to follow the same rule so that readers and callers can predict a field name from the layout. Lookup behaviour and error reporting should stay as they are.

Today MissionsFilterBinding's bind looks up five required views in a fixed order:
- R.id.ctk_blocked_account_btn
- R.id.search_btn
- R.id.spinner_invoices
- R.id.spinner_missions
- the toolbar

It also checks appbar and frames, which sit between these lookups. Each lookup that returns null breaks out of the missingId block. The code then reports the resource name of the first missing ID in a NullPointerException. The views that are found go through the private constructor, but only four of them plus the toolbar are stored as public fields. The appbar and frames are checked and then dropped. The stored fields are named blockedAccountButton, searchButton, invoicesSpinner and missionsSpinner. None of these is the camelCase form of its ID. Only toolbar happens to line up.

So the mismatch is purely in naming. Whoever chose these names reordered or shortened the ID words: spinner_invoices became invoicesSpinner, and the ctk prefix was dropped. The new bindings alongside this one follow a mechanical rule. stepper_indicator becomes stepperIndicator, and swipeRefreshLayout is named after its view in the same direct way. Matching that rule here makes the binding consistent with those classes.

One alternative is to rename the view IDs in the layout so they fit the current field names. I reject that. It would change every R.id reference, and possibly styles or tests that use those IDs. The ID is the more widely shared name, and the field is the derived one. So I rename the fields to ctkBlockedAccountBtn, searchBtn, spinnerInvoices and spinnerMissions, and I leave the IDs alone. For consistency I also rename the constructor parameters and the local variables in bind. That way each variable reads the same from the lookup through to the assignment.

The behaviour has to stay exactly the same:
- The lookup order is unchanged, so when several views are missing the first one is still the one reported.
- The casts to CtkBlockedAccountButton, MaterialButton and Spinner are unchanged, so a view of the wrong type under one of these IDs still throws ClassCastException instead of the missing-ID error.
- The root still has to be a ConstraintLayout.
- The message text still comes from getResourceName.
The constructor argument order is unchanged, which matters because two of its parameters share a type. The two Spinner parameters could be swapped silently, so I keep spinnerInvoices before spinnerMissions in both the signature and the call.

Renaming public fields breaks every caller that uses the old names. The activity or fragment that inflates this layout probably reads binding.searchButton and the two spinners to attach listeners and adapters. It may also read blockedAccountButton. I need to search the project for each old name and update every use. The compiler will catch any I miss, because the old fields will no longer exist. I also need to check for reflection or string-based access, which the compiler would not catch.

A test should check four things:
- Binding an inflated missions filter layout exposes non-null ctkBlockedAccountBtn, searchBtn, spinnerInvoices and spinnerMissions.
- Each field refers to the view with its matching ID. In particular, spinnerInvoices is the view from R.id.spinner_invoices and not the missions spinner.
- Removing a required view makes bind throw NullPointerException with the expected message.
- When several views are missing, the message names the first one in lookup order.